Several Realm write paths in our content manager misbehave. If storing progressions, storing coaching stats, or looking up media ids that are safe to delete fails partway, the open transaction is left uncommitted and the Realm instance is never closed. That can block later writes and leak instances. The method that clears favorites, local notifications and the pending sync queues closes the Realm before deleting anything, so the deletes never take effect. A second media-id lookup for an app also returns media that only partly match the app id. These paths should fail cleanly, the clear should really delete, and the lookups should agree.

Right now storeProgression, storeCoachingStats and getMediasIdsSafeToDelete all declare the Realm inside the try, call beginTransaction, and have a catch (Exception e) that only logs, through Timber and, in getMediasIdsSafeToDelete, also e.printStackTrace. The comment in storeProgression says it outright: on failure the transaction stays uncommitted and the realm stays unclosed. A Realm left mid-transaction on a thread probably makes the next beginTransaction on that thread fail. An unclosed instance also keeps native resources pinned. So one bad write can cascade into later ones.

To fix this, the Realm reference has to be visible in the catch. I'll hoist it to a local initialised to null before the try in each method. Then I'll add one small private static helper that takes the possibly-null Realm, tries cancelTransaction, swallows the IllegalStateException Realm throws when no transaction is active, and then closes the instance. The null check matters because getDefaultInstance itself can be what throws. The swallow matters because the failure may happen after a commit, or before beginTransaction. I prefer one helper over try/finally blocks because the success paths already commit and close on their own. A finally would need to know whether that had already happened, and copying the cancel-and-close logic into each catch would just repeat it.

The clearing method, the one that deletes RealmFavorite, RealmFavoriteToSynchronize, RealmLocalNotification, RealmFormToSynchronize and RealmSponsorToSynchronize, is a real bug. It calls realm.close() and then issues the deletes on the closed instance. Each delete throws IllegalStateException, and the inner catch swallows it silently, so nothing is ever deleted. Deletes also need a write transaction anyway. The right shape is begin, run all five deletes, commit, then close. In the inner catch I'll call the helper so a half-done transaction gets rolled back and the instance closed. The stray getConfiguration call can stay, and I'll update the comment to describe the new order.

In getMediasIdsSafeToDelete, if the failure happens after some ids were already collected, the caller would get a partial list of "safe to delete" media. That is worse than none, since the result drives deletions. So the catch will also clear mediaIds and return an empty list.

The second lookup just below it filters with a contains on appIdsFlatten and adds every hit. Its comment admits there is no exact check, unlike getMediasIdsSafeToDelete, which treats the flattened substring match as coarse. An app id that is a substring of another app's id would pull in the wrong media. I'll keep the substring query as a prefilter and then only add ids whose getAppIds() list really contains appId. I'll fix its comment to match. That method's failure path doesn't hoist the realm in this pass, and it probably deserves a look later.

For tests, I want a failing storeProgression or storeCoachingStats to be followed by a successful write on the same thread. I also want the clear method to leave all five tables empty afterwards. getMediasIdsSafeToDelete should return an empty list when it fails. The second lookup should not return media whose appIds contain an id that merely shares a substring with the requested one, for example "app1" against "app10".